The screen classes, this drom street race finish screen among them, pull the same shared pieces from packages and names that differ from file to file. These pieces are the script RPC bridge and its annotations, the touch-swallowing listener, view binding, click handling, the screen registry and view utilities. One screen uses a touch consumer from another event's package, and one pair of packages even has misleading names. Every screen should use one consistent set of package locations and names. Nothing a player sees should change: namespaces, RPC names, click cooldowns and touch handling all stay as they are.

Right now GrandDromStreetRacingFinish gets EventBus, RpcMessage, JsFunction and JsNamespace from bridge. Its TouchConsumer comes from com.telvinia.cr.events.arena, which is another event's package. Destroyable is in screens, FragmentBinding in binder, BindView in bind, ClickAnimation in click, AppServices in services, and ViewUtils in utils. Other screens use the same ideas from other places. GrandHalloweenEnergyConfirmation pulls them from bw, lu, mu, nw, ow, pw and xv. GrandHalloween uses a TouchHandler from handlers, and GrandCarnival uses touch.TouchConsumer, ui.Destroyable and onclick.ClickAnimation. Anyone reading or adding a screen has to guess which copy is the real one, and the dispatcher that reflects over annotations has to match whichever class a given screen happens to use.

I plan to settle on one set of locations and one set of names, and to move every screen over in the same sweep. The RPC layer goes into rpc, and its annotations get clearer names: RpcNamespace for the class-level namespace and Subscribe for script-callable methods. The touch listener becomes touch.ConsumeTouchListener. The screen lifecycle marker becomes screen.Closeable, while the Screen interface stays in screens. The binder becomes binder.ViewBinder, BindView moves to inject, the click annotation becomes click.ClickHandler, the service holder becomes registry.ScreenRegistry, and ViewUtils moves to ui. Java has no import aliasing, and thin subclasses under the old names would keep two valid spellings alive. So I am doing a straight rename everywhere rather than leaving shims.

Behaviour in this class has to stay exactly the same. The namespace string "dromStreetRaceFinish" is what script calls, so it does not change. The RPC "dromStreetRace_clickExitRace" and the tracked "dromStreetRace_getRating" also stay. Each click annotation keeps its value id, anim 2130771986 and cooldown 1000. The root view still gets a touch consumer constructed with 2. The constructor still registers with the service holder and the event bus before any view exists. The init ordering also stays: isShow is set first, then the view is bound, and only after bind are the @BindView fields used.

There are a few edge cases. The service holder is reached as AppServices.instance here and in GrandHalloween, but as AppServices.screenManager in the energy confirmation screen. I will keep each screen's field name on ScreenRegistry, and I still need to check that ScreenRegistry really exposes both. The name Closeable is easy to confuse with java.io.Closeable, so the import has to be screen.Closeable explicitly, and close() must keep its existing signature. The annotated handlers such as show and onCloseClick are private. The reflective dispatch and the binder therefore have to look up the new annotation types and still use setAccessible. That code lives elsewhere and needs a look so it does not keep scanning for the old classes. The same goes for ConsumeTouchListener: I need to confirm that it treats the integer argument the way both old listeners did.

Beyond this file, every screen that imports any of the old names has to move in the same change, or the build breaks. That covers the Halloween, Halloween energy confirmation and Carnival screens, along with any others. The old classes can then be deleted rather than left around as dead duplicates.

A test should pin down the following. A call on the "dromStreetRaceFinish" namespace for show still reaches the private method. Each of the four click handlers is still bound with its 1000 ms cooldown, and the exit and replay paths still close the screen and send their RPC. The rating path only tracks the event, without closing or sending an RPC. The root view still swallows touches.